When a list row is reused for a different entry, the icon from the earlier entry can stay on it. An entry without an icon can then show another entry's picture, such as a colour swatch, when it scrolls into place. Entries without an icon should always show none, whether their row is new or recycled.

The list adapter probably sets the image on a row's `image_list_item` only when the entry has an icon. When `getView` is handed a convertView that last showed an entry with an icon, nothing clears that image. The colour swatches make this easy to hit: a colours row that is recycled for a plain text entry keeps `color_black`. The fix belongs in `ListEntryAdapter.getView`. On every call it should set the image either way, and clear the drawable when the entry has no icon, so a recycled row never keeps the last entry's picture.

Hiding the ImageView instead would also look right on screen. But it leaves the stale drawable in place, and the row would then need its visibility restored on the next bind. Clearing the drawable keeps one source of state. I should check whether other screens use this adapter and rely on the current behaviour.

For the test, I build a small adapter with the first colour row and then a plain `ListEntry("hola", "hello")`. I pass the view from position 0 back as the convertView for position 1 and assert that the image's drawable is null. The existing swatch assertion and the tap-to-speak check stay as they are.